On the days screen of a training plan, returning from a day (for example after finishing it) reloads the day lists on a background thread. While that reload runs, the week lists that the visible adapters and tap handlers use are emptied and refilled. A scroll, redraw or tap at that moment can see empty or half-filled lists, which leads to wrong items, a crash, or the wrong day opening. The screen should keep showing and acting on the previous data until the fresh data is ready, and then switch to it cleanly.

In onResume the code starts a GlobalScope coroutine on Dispatchers.IO. It clears week1Days through week5Days and allDays, then calls loadDays, which appends slices of the database result to those same lists with addAll. Only after that does it switch to the main thread to call setupRecyclers and bindTitleAndBack. So the ArrayLists that the current DayAdapter instances and click listeners hold are changed on a background thread while the main thread may be reading them. ArrayList is not thread-safe. A layout pass or tap in that window can hit an empty list, an index out of bounds, or a mismatched item count.

My fix is to stop changing those lists in place. I make the week fields var and have loadDays assign each one a new ArrayList copied from allDays.subList. allDays is already reassigned from getByTpid, so the old clear on it only emptied a list that was about to be dropped. The old objects stay untouched and the on-screen adapters keep reading consistent data. The clear calls can go, because nothing appends anymore and so there is no duplication to prevent. I copy each subList into a new ArrayList rather than keep the subList view itself, so the week lists do not depend on allDays staying unchanged. Putting a lock around every access would also work, but it would spread across the adapters and listeners. Swapping in new references is simpler and keeps the reads on the main thread lock-free.

The reassignment happens on the IO thread and is then read on the main thread after withContext. The coroutine hand-off should make those writes visible. Still, setupRecyclers probably needs a look to confirm it reads the fields again and builds new adapters rather than holding the old list objects. Otherwise the screen would keep showing stale data. The requirement of at least 30 entries for subList is unchanged, and week 5 still holds days 29 and 30.

A test should run resume several times and check that each week has 7 items (week 5 has 2) with no duplicates. It should also check that a list handed to an adapter before a reload keeps its contents while loadDays runs.